The LMD account entry points are hard to call correctly. Creating an account asks for an account name, email, phone, a code and a nickname, but the flow now works from a phone number with its country prefix, a password entered twice, a PIN code and an email. The two bind-to-existing-account calls take the area code last, under the names "code" or "verify", so it is easy to put it in the wrong slot. I want all three calls to take what the flow actually needs, named for what it is, with the phone prefix first after the activity, so integrators stop sending wrong values.

Right now BindLmdAccount takes account, password, email, phone, code and nickname and hands them to UserApi.createLMDAccount in that order, with 2 as the fixed value between code and nickname. UGBindingManager.lmdbinding feeds it parameters named appId, usn, pwd, vip, svrid and deviceid, so the names on the two sides do not match. LmdBindWithPhonePWD takes phone, password and code, and the manager passes the area code into that "code" slot. LmdBindWithPhoneVer takes phone, code and verify, and the manager passes the area code into "verify". In both bind calls the prefix sits last under a misleading name. That is the source of the confusion.

I plan to give each method parameters named after the values the flow collects. Account creation becomes phonePrefix, phone, password, confirmPassword, pinCode, email. Both bind calls become phonePrefix, phone, then the password or the verification code. I also reorder the arguments to the UserApi calls to match. Renaming alone would leave the prefix last in the bind calls while every other layer puts it first. UGBindingManager changes in step: lmdbinding takes phonePrefix first, and LmdBindWithPhonePWD and LmdBindWithPhoneVer take areacode first, and each passes it through as the prefix. The UserApi method signatures probably need the same order and names, and that still needs a check.

The risk is that every parameter is a String, so a caller with the old order still compiles and sends swapped values. I need to find every caller of these UGBindingManager methods and update it by hand. The fixed values 2 and 1 and the uid lookup should not change. Tests should stub UserApi and check that each value lands in the expected position: the prefix right after the uid in both bind calls, and confirmPassword and pinCode in their own slots in account creation.